Callers throughout the app parse server response strings with the JSON helper JsonFileUtil. Its name suggests file handling, which misleads readers. The common library's JSON parsing helper now goes under the clearer name JsonUtil. The app should build against that name and keep parsing responses as it does today.

In FileUploadThread, the server response is read with LineReader.readLine, logged, and then passed to JsonFileUtil.parseJson. The resulting JSONObject is checked for null before a TransData is built from it. The same parseJson call appears in several remote tasks and in a few other classes: SessionCheckTask, LikeTask, SavePlanListTask, VersionCheckTask, CreatePlanTask, PlanDeleteTask, PlanListTask, MainActivity and GetuiPushReceiver. None of these read files; they parse strings. So I am switching every import and call site to JsonUtil.parseJson. I am not touching the surrounding logic, and I am not wrapping the old name in an alias, because an alias would keep the confusing name around.

This is a pure rename. The existing null check in FileUploadThread stays as it is. Other call sites that dereference the result without checking it also stay as they are, since changing their behaviour is out of scope. I still need to check that JsonUtil.parseJson has the same signature and the same null-on-failure behaviour, and I need to search the project for any leftover references to JsonFileUtil. A compile of the whole project is the main check. A small test that parses a valid response and an invalid one should pin down that the results do not change.